Several player behaviours misfire. When a ledge hold of the second kind has lost its partner zone, the game crashes on a null partner instead of letting the player fall to the ground. One move's sideways speed is much weaker when facing left than when facing right. The platform in front of the player is always forgotten. A check for rising through a tile is skipped. All four should work as intended.

With pendingLedgeMode 1, the ledge code reads partner.bounds[0] before the existing partner != null check. A zone of kind 46 can probably clear the partner after a kind 36 zone has set the hold, so this throws. I will guard only that position assignment and leave computeRect and setAnim(315) as they are, so the player keeps posX and drops. The test puts the player at x 2300 on level 3, sets pendingLedgeMode to 1 and partner to null, then checks that posX stays 2300 and onGround is true. In state 357, velX is 3328 facing right but -1280 facing left. The move should mirror, so it becomes -3328.

In the tile routine, dropFrom(0) runs whenever tileBody is 20 or more, before the block guarded by tileBody >= 20, velY < 0 and idleCount == 0. dropFrom probably changes velY or state, so that block likely never runs. I will move the dropFrom call after the block rather than delete it, so the drop still happens. The footPlatform condition chains ORs that contain both facingLeft and !facingLeft, so it is always true and footPlatform is always cleared. With grouping, it is cleared when health is 0 or less, or when the platform is not ahead: facing left with dx of 0 or more, or facing right with dx of 0 or less. Waypoint y also gets the actor's posY offset, which the gunner flight test covers.